The calendar text-search use cases currently cast the result data to the concrete search response type before reading events and the next link. The data source result should be typed precisely enough that these casts go away, so a type mismatch fails at compile time instead of at runtime.

Right now SearchTextCalendarEventsUseCaseImpl takes the Result.Success from CalendarRemoteDataSource and casts it.data to GetCalendarSearchResponse twice: once to read value and map each Event to the domain model, and once to read odataNextLink. The casts are needed only because the data is probably exposed with a type looser than GetCalendarSearchResponse. SearchTextCalendarEventsV2UseCaseImpl does the same with GetCalendarV2SearchResponse, result and next. An unchecked cast like this throws only at runtime. I want the search method on each data source to return Result parameterized with its response type, so that it.data already has the right type.

After that, both use cases read it.data.value or it.data.result directly and drop the explicit response imports. The mapping and the Loading branch stay as they are. The data source interfaces and implementations, and any fakes, still need a look so their signatures line up. Tests should confirm that events and nextLink are still mapped correctly from a successful response.